In the PK live video view, the bottom info line under the avatar shows the member's age incorrectly. When the age is missing it displays "null岁", while an age of 0 is meant to be hidden. Only a real, non-zero age should be shown, followed by 岁.

The text for bottomBaseInfo is built from member's age and location. The current age condition is `age == null || age != 0`. It is true when age is null, so the string template renders "null岁". It is also true for every non-zero age, and only a literal 0 is skipped. That matches the comment above it, which says an age of 0 is left out, but it clearly was never meant to print null. The fix is to invert it to `age != null && age != 0`. The age is then shown only when it is present and non-zero. I could add a separate null check or a takeIf, but flipping the boolean keeps the line's existing shape.

The location part stays as it is. It is left out when empty, and otherwise cut to three characters plus ".." when it is longer than three. One edge case follows from this: with no usable age but a location present, the text starts with " 丨 ". That is existing behaviour and I leave it alone. A test should cover six cases: age null, age 0, a positive age, and each of these with and without a location. It should confirm that "null" never appears and that 0 is hidden.